The consent-form load error logging in LoadErrorLogger is typed against an unclear `m_2` class and reads its opaque `c` and `d` fields. It should take the real consent-form error type and log its error code and message. That makes the handling readable, and it should still emit "code: message" under the MainActivity tag.

Right now `logLoadError` accepts an `m_2` from `androidx.fragment.app`. That's an odd home for a consent error. It formats `error.c` as an integer and casts `error.d` to a string, then writes "c: d" as a warning under "MainActivity". The behaviour is fine, but the names hide what is being logged. LoadResultHandler has the same formatting inline, and the tests build the error as `m_2`. So I'm switching all three to `com.google.android.ump.FormError` and reading `errorCode` and `message`. I'm not adding a wrapper or helper around the old type.

The varargs call to `String.format` can pass the two fields directly, with no explicit Object array and no cast. The format string and tag stay the same. The unused `REQUIRED_PERMISSIONS` read stays as it is. `onLoadResult` still checks for a null error, and it should still initialize ads whenever `canRequestAds()` holds. The test should check that `new FormError(3, "Form unavailable")` logs exactly "3: Form unavailable" at warning level. It should also check that ads get initialized.